When I type in the recipient country box and pick a country from the filtered suggestions, the app often records a different country and loads that country's cities. The saved recipient country and its city list should always match the entry the user actually tapped.

Today `onItemClick` fetches the tapped `SpinnerItem` from `parent.adapter` as `item`, but then ignores it. It reads label and code from `activity.countryList[position]` instead. That only works while the adapter and the list share the same order at every position. Once the autocomplete adapter filters, `position` refers to the filtered view, so the lookup lands on the wrong entry or the "Select Country" placeholder. I'll read `label` and `code` from `item` directly. Trying to keep `countryList` in step with the filter, or searching it by label, would be more fragile.

I'm also writing into `countryReciptent` and `country_idReciptent`, which I believe are the fields the activity reads later; that still needs a look. `CountryClickListener` and `CityItemClickListener` have the same positional bug and get the same fix. Code 0 still skips `loadCities`, and any other id still loads with "recipt". A test should filter the list, tap a later suggestion, and check that the stored id and the `loadCities` argument equal that item's code.